With auto-record switched on, an off-body reading in the stream never reaches the flag that auto-record watches, so it never sees the stethoscope leave the body. When the stream shows off-body, the flag should turn true for the rest of the connection.

When the off-body state is observed, the router logs "Off-body observed" with its source (skinContact or pcgAllBad). It then calls compareAndSet(null, Boolean.TRUE) on the binder's connectionAllowed. That flag is created as h78(false), so it holds false and never null. The expected value never matches, and the flag stays false for the whole connection. The comment's idea that it "sets the flag only if nothing has set it yet" does not hold. Now that the binder wires autoRecordManager's seenFlow to connectionAllowed, this bug decides whether auto-record ever sees the stethoscope off the body.

I could use compareAndSet(false, TRUE). Instead I'll use the plain value setter, update(null, TRUE), which writes TRUE whatever the flag held. The binder's documentation says the stream is no longer checked once the flag is set, so a plain set probably loses nothing. The flag is cleared on disconnect, so the next connection starts false and can observe off-body again.

A test should pin down two things. First, an off-body reading turns connectionAllowed true. Second, the auto-record manager's seen flow follows it. I still need to check how the g78 type treats the first argument of update.